Fragment subclasses override the same two base-class hooks under inconsistent names: applyWindowInsets, onViewReady, hideView, addExtraParameters, addMenuItems and others. This hides what each override does and makes it error-prone. Each hook should have one descriptive name that all fragments, including EditAccountsFragment, use consistently.

In EditAccountsFragment, applyWindowInsets applies margin insets to binding.composeView. addExtraParameters calls super and then appends a Pair of binding.contentLayout.id and false, all inside a try that swallows IOException. Across the module, the same two hooks appear under many different names. The bottom-inset hook is called onViewCreated, onViewReady, hideLoadingIndicator, hideView, setupRecyclerView and resetRecyclerViewScroll. The (id, visibility) list hook is called addViewStates, addMenuItems, addParameters, collectSettings, addContainerIds, addItems and addExtraItems. The names say nothing reliable about what the methods do, and some, like hideView, are actively misleading.

I'm renaming the inset hook to addBottomPadding and the list hook to collectDecorations. The super call has to follow the new name, and the bodies and the try/catch stay as they are. Because these are overrides, the base classes have to rename in the same step or compilation breaks, so that needs checking. The super call still needs to run first so the parent's entries come before contentLayout. A test should confirm the list ends with contentLayout's id paired with false.